On phone layouts of the translator screen, the toolbar title text shows up in the wrong color after the color scheme is set up or changed. The title should use the intended foreground color, just as the toolbar background already uses its intended color.

In both places where the toolbar colors are set, the background is handled as `getResources().getColor(toolbarBgColor)`, which treats `toolbarBgColor` as a color resource ID. The title, however, is set with `setTitleTextColor(toolbarFgColor)` and gets the raw value. If `toolbarFgColor` is a resource ID, as the matching background handling suggests, that integer is being read as an ARGB value, so the title comes out in some arbitrary color. The fix is to resolve `toolbarFgColor` through `getResources().getColor` in both spots: the initial setup and the later update guarded by `toolbar != null`.

I am not changing the type of `toolbarFgColor`, because `setSpinnersTextColor(toolbarFgColor)` still receives it unresolved. That helper probably resolves the ID itself, but I should check it so I don't end up resolving twice. A test should check that, under each theme, the toolbar title color equals the resolved foreground resource color.